The DAO classes in net.zensanix.model, including AssortmentListingDao, do not build against the standard greenDAO library. They extend a base class and use property, config and statement types whose short names (a_2, e, a, b, c) do not match the public greenDAO API, and some required overrides are missing. Each DAO should compile as a normal greenDAO DAO with typed entities and the usual lifecycle methods. It must keep the same table and column mapping and the same binding behaviour, so the assortment_listing table and its sibling tables keep working through DaoSession.

Right now AssortmentListingDao extends org.greenrobot.greendao.a_2 and declares its columns with a type called e. It takes its config as org.greenrobot.greendao.c.a_2 and overrides methods named a and b that take raw Object and cast inside. The generic statement binder calls stmt.c() and stmt.a(index, value). What those names stand for is unclear. What is clear is that they are not the greenDAO API the rest of the project expects, so the class cannot be wired to a real DaoConfig or DaoSession. The sibling DAOs (SearchFilterDao, SearchFilterItemDao, OrderHistoryDetailDao) have the same problem, so this is one consistent migration.

I will make the class extend AbstractDao<AssortmentListing, Void>. Void fits because the existing key methods already return null or false and the class comment says no key column exists. The Properties constants become Property instances with the same ordinals, names, primary-key flags and column names. The constructor takes DaoConfig. Each overloaded a or b maps onto the matching AbstractDao method:
- the two statement binders become bindValues for SQLiteStatement and for DatabaseStatement;
- the two single-cursor readers become readKey and readEntity(Cursor, int);
- the rowId variant becomes updateKeyAfterInsert;
- the one-argument Object variants become getKey and hasKey.

Return types and visibility follow AbstractDao, which gives protected for the binders, updateKeyAfterInsert and hasKey, and public for the readers and getKey. The inner casts to AssortmentListing become redundant but do no harm, so I leave them. This is simpler than keeping the odd base class and adding adapter methods.

AbstractDao also declares two abstract methods that the class has never implemented: readEntity(Cursor, AssortmentListing, int), which fills an existing entity, and isEntityUpdateable. Without them the class stays abstract and will not compile. The in-place reader has to match the constructor-based one: customerId and orderType come from columns 0 and 1, and label from column 2, which is the assortment column. The label gets an isNull check so a NULL column yields null rather than whatever the cursor returns. isEntityUpdateable returns true.

For edge cases, I keep the existing binder behaviour: clear bindings first, bind customerId and orderType unconditionally, and bind label only when it is non-null, so a missing label binds as NULL. Binding a null customerId or orderType may throw on some statement implementations. That is an existing hazard and worth flagging. Both readers still use fixed indices 0 to 2 and ignore the offset argument. That matches the current constructor-based reader, but it still needs a look if this DAO is ever read from a cursor with leading columns.

Other code has to move with this. The sibling DAOs need the same treatment, and the hunks for the other files follow the same pattern. DaoSession and whatever builds the DaoConfig instances probably reference the old config type and need checking. Any callers that used the a or b names directly will also need updating.

A test should cover the round trip. Insert an AssortmentListing with and without a label, then read it back through both readEntity variants. It should check that the fields land in customerId, orderType and label, and that a null label is stored and read as NULL. It should also confirm that getKey returns null, hasKey returns false and updateKeyAfterInsert returns null.